VoiceTag no longer compiles against the shared model contracts. The text-presentation methods getTitle, getSubtitle and getDescription, which it and other models such as track lists and albums implement, now take a nullable Context. ParsingException.decodingException now names its raw-input parameter rawData instead of input. VoiceTag needs to match both so the module builds again. How voice tags display and parse should stay exactly as it is.

VoiceTag overrides getTitle, getSubtitle and getDescription with a non-null Context. The interface those come from now declares Context?, so these overrides no longer match and the build fails. The other models are being moved to the same signature. In VoiceTag, getTitle just returns name, and the subtitle and description are built from duration, extension, isDefault and status. I need to check whether any of that code passes context to something that requires a non-null value, such as a string lookup. If it does, I have to handle the null case. I should not add a `!!`, because that would just move the failure to runtime.

The second break is in initWith. It calls ParsingException.decodingException with a named argument `input`, and that parameter is now called `rawData`. Renaming the argument in both throw sites fixes it. The messages and the conditions stay the same: a null fragment throws, a null id throws, a missing title becomes "", and an unknown status becomes CONVERTING. Making the overrides nullable is the only sensible route, since the contract is shared and changing it back would undo the wider migration. Callers that pass a real Context still compile. Tests should check that getTitle and getDescription with a null context return the same values as with a real one. They should also check that initWith still throws ParsingException for a null fragment and for a null id. The null-context behaviour of getSubtitle depends on that context question, so I pin it down only once that is settled.